CheckInController still imports CompositeDisposable from an unclear `rx.disposables` package. It also picks its AppSync fetch policy through an opaque `AppSyncResponseFetchers.a`. The controller should use the standard RxJava 2 `io.reactivex` types and the fetch policy should be named in code, so the code is readable and lines up with the rest of the trip code.

Right now CheckInController keeps its subscriptions in a CompositeDisposable from `rx.disposables`. It builds the leg validation by zipping `getPassForTrip(tripId).firstOrError()` with `travelRepository.findStations(AppSyncResponseFetchers.a, tripId)`, both from `io.reactivex.Single`. The disposable type probably has to come from the same RxJava 2 package, `io.reactivex.disposables.CompositeDisposable`, so it accepts these disposables cleanly. The fetcher `a` says nothing about its policy. Sibling code such as TripLoader, TravelDateRemover, TripUpdater and TripSelectViewModel is moving the same `a` to `CACHE_ONLY`, so I map it to `CACHE_ONLY` here too.

This is a rename, not a change in behaviour. I keep the cache-only lookup rather than switching to `CACHE_FIRST`, which TripLoader uses only where it previously had `c`. Any other files still on `rx.*`, `reactive.*`, `ab.*` or letter fetchers still need a look. A test should confirm that `validateLegs` still receives the cached stations and that disposal still works.